On the add-vehicle screen, two things go wrong when saving. First, in electric mode the battery capacity and cruising range are saved with any dot simply removed, so a decimal typed earlier in fuel mode and kept after switching, such as "60.5", is saved as 605 instead of a whole number near 60. Both values should be stored as correctly rounded whole numbers. Second, if a vehicle already has a photo and the user starts a new capture or pick but cancels, the previous photo should stay attached and not be lost.

When saving in electric mode, the code stores zATTRIBUTE2 and zATTRIBUTE3 by calling replace(".", "") on the text of volume_et and scale_et. The comment assumes these fields are limited to 0 decimals in electric mode, so a dot could only be a trailing stray one. But a value with decimals typed in fuel mode can remain after the user switches to electric, and stripping the dot then multiplies it, for example "60.5" becomes 605. I'll pass both values through SystemUtil.roundByScale(text, 0) so they are rounded rather than concatenated. "60." still ends up as 60. I need to check that roundByScale copes with a trailing dot and what rounding mode it uses. The empty check on scale_et stays as it is.

The photo problem is in the routine that prepares a new capture. It adds the current "$photoName.p" to photoNameList if missing, then replaces photoName with a fresh UUID and hands that name to cameraUtils. If the user cancels, the result branch only sets savePhoto to false. The UUID is never written, so photoName points at nothing, and the old file's name sits in photoNameList, which is probably the list of files to clean up. I'll remember the old name in prevPhotoName before generating the UUID. On cancel, when havePhoto is true and prevPhotoName is not empty, I'll swap them back: put the unused UUID name into photoNameList, take the previous name out, restore photoName and reset cameraUtils. I'll clear prevPhotoName after both outcomes so a stale value never carries into a later capture. With no earlier photo, havePhoto is false and nothing needs restoring.

Tests should cover a fuel-mode decimal carried into electric mode and saved as a rounded whole number, "60." saved as 60, and a cancelled capture on a vehicle with an existing photo. After that cancel, the same icon and file name should remain, and the previous name should no longer be in photoNameList.